Several UI tests fill text fields by finding the view, casting it to TextView and calling setText inline. This verbose pattern is repeated across test classes, including the booking test's name field. Entering text should be one short, consistent call, so the tests read clearly and stay uniform.

In the booking test, I clear the name field and then fill it. Each time I cast booking.findViewById(R.id.nameEditor) to android.widget.TextView, which is fully qualified here, and call setText. The post tests do the same for the title, content and comment fields. Since other tests already use a helper named type that takes the activity, a view id and the text, I'll switch these call sites to type(booking, R.id.nameEditor, "") and type(booking, R.id.nameEditor, "小美"). It probably lives in the shared test base. I still need to confirm it is reachable from this class, since BookingFlow presumably extends the base case.

The empty string must still clear the field. That way the "请输入预约人姓名" toast check keeps working. The assertions after bookIt stay unchanged, and the test should still pin down the toast messages and that the order info carries "403" and xjcId 303.